A player who takes void damage is made invulnerable for a short while, and the flag is cleared later. If they log out before that happens, they are saved still invulnerable and keep it on rejoin. Quitting should always clear this temporary protection.

On void damage, PlayerVoidDamageListener sets the player invulnerable and schedules a BukkitRunnable to turn it off again. If the player quits before that task runs, the server saves them in whatever state they are in. The task's later setInvulnerable(false) probably has no effect on a player who is already gone, so the invulnerability persists. Instead of making the task smarter, I clear the flag when the player leaves. A PlayerQuitEvent handler that calls setInvulnerable(false) runs before the save, and it is harmless if no task is pending. The left-over task firing afterwards is also harmless.

PlayerDamageListener has the same flaw with its persistent "invincible" key, so I add the matching quit handler there to remove that key. For tests, ProtectionTest should void-damage alex, remove alex from the server, and assert he is no longer invulnerable. HooksTest should do the same with a PlayerWarp teleport and isInvincible.